The magazine watch list misbehaves in two ways. First, the "this week" check compares only the week-of-year number and ignores the year, so a bookmark from the same numbered week of an earlier year is counted as this week. Second, when bookmarks are reloaded, the list is emptied but the screen keeps showing the old rows until new data arrives. Only items from the actual current week should count as this week, and the screen should clear as soon as a refresh starts.

Right now isThisWeek reads WEEK_OF_YEAR for now, moves the same Calendar to the given time, reads WEEK_OF_YEAR again, and compares the two numbers. The year never enters the check, so a time from the same week number a year ago matches. Year-end is also fragile, since the week number of the last days of December can roll into the next year's first week depending on locale rules. Adding a year comparison would not fix that case, because late December days can carry next year's week 1. I'd rather build a real time range. I take the current Calendar, step back to getFirstDayOfWeek using (DAY_OF_WEEK − firstDay + 7) % 7, and zero the hour, minute, second and millisecond to get weekStart. Then I add one week and test time >= weekStart && time < end. Adding a week through Calendar, not adding a fixed millisecond count, keeps DST transitions correct. Tests should cover the same week number in a prior year (false), the exact start instant (true), the exact end instant (false), and locales whose week starts on Monday versus Sunday.

Separately, the reload path calls mListVodBookMark.clear() but never tells mAdapterMagazineWatchAdd. The adapter therefore still shows stale rows and could touch indices that no longer exist. I call notifyDataSetChanged() right after the clear, inside the same null check.